Background work across the app still goes through the app's own CommonThreadPool, even though the lykit library already provides a shared fixed thread pool. Move this work onto the library pool, so the app has a single shared executor instead of a duplicate it must maintain.

Right now AvatarSelectListener shows the waiting dialog and then hands an AvatarUploadTask for the picked photo path to CommonThreadPool.submit. The same pattern appears wherever the app starts background work: message picture compression, doctor data loading, clearing the settings cache, the pay callbacks, and the collection saves in GSApiCallback and ApiCallback3. I want all of them on lykit's FixedThreadPool.execute. If only some call sites moved, the app would run two pools side by side.

The task is fire-and-forget in every case, so the return value of submit is never used and execute is enough. The dialog still opens on the calling thread before the task is queued. AvatarUploadCallback.onAvatarUploaded still closes it, so the order is the same as before. One thing does change: with execute, a task that throws is probably no longer held quietly in a Future, so it shows up differently. I still need to check that every caller of CommonThreadPool is migrated and that nothing else depends on that class. A test should pin down that picking a photo opens the dialog and queues exactly one upload task for that path.